The image preview screen sizes its view from the loaded bitmap in the background load step, away from the UI thread, and only changes the existing layout params object in place. A view touched from the wrong thread, or never told to lay out again, can show the preview at a stale size. It can also break outright if the fragment detaches mid-load. The preview should still fit its area with the aspect ratio kept, be sized only when the fragment is attached, and show the new size reliably.

Right now, once the bitmap is decoded and rotated by `EditPhotoView.rotateBitmap`, the same block reads its width and height. It then writes `layoutParams.width` and `layoutParams.height` straight onto `imageView.layoutParams`. That block probably runs on the loading thread, since the posted lambda's comment says the context is re-read on the UI thread because the fragment may have detached. So the sizing calls `DisplayUtils.scaleSize(context, …)` with a context that may already be gone, and it touches view state off the main thread. Changing the params object in place also does not request a new layout.

I'll move the whole sizing step into the `imageView.post` lambda, inside the existing guard on `finalBitmap` being non-null and not recycled and `context` being non-null. It will read its dimensions from `finalBitmap`. Then I assign the params back through `imageView.layoutParams = …` so the view re-lays out before Glide loads the bitmap. I'll keep the branch logic the same: landscape (width strictly greater than height) fixes the width at `scaleSize(context, 309, 375)` and derives the height. Anything else, squares included, fixes the height at `scaleSize(context, 425, 375)` and derives the width. Sizing in the posted block, not in a separate post, keeps sizing and image load in one UI step under one guard.

A test should load a 1000x500 bitmap and check that the height is half the computed width. It should also check that a portrait image and a square image take the height-based branch. Finally, it should check that a detached fragment or a recycled bitmap leaves the view untouched and loads nothing.